The diagram data model's reload logic, which rebuilds node and edge adapters from the chart's graph, needs to type-check against node and edge adapters that take non-null graph elements. Reloading must keep its current behaviour, including stable node identity across reloads.

When the data model reloads, it goes through the chart graph's nodes. If myNodes already holds an adapter for a node, it reuses it, so the node keeps its diagram identity. Otherwise it creates a new GraphChartAdapterForDiagramNode. Edges are built after the node map is swapped, with endpoints looked up through myNodes and `!!`. The class parameters N and E are unbounded, so Kotlin treats elements coming from chart.graph as possibly null. The adapters probably require non-null elements now, so passing `node` and `edge` directly no longer type-checks.

I could bound the class as N : Any, E : Any. But that bound would spread to the handle, builder and everything else generic over N and E. Asserting non-null at the two constructor calls keeps the class signature as it is. The cost is that a null element in the graph would throw during reload. The Network implementations probably never hold nulls, but that still needs a look. A test should check that reloading reuses existing node adapters, creates adapters for new nodes, and wires edges to the correct endpoint adapters.